In the partner list, a recycled row briefly keeps the previous partner's photo. Worse, when several photo loads finish out of order, a row can end up showing another partner's picture. Scrolling should never show a picture on the wrong row, and a row should show no stale image while its own picture loads.

In ParterAdapter's getView, a PictureAsyncTask starts on every bind, recycled rows included, and it holds the row's ViewHolder. The photo view is not cleared first, so a reused row keeps the old image until the new load ends. When the load does end, onPostExecute writes to viewHolder.photo without checking which position the row now shows. A task started for an earlier position that finishes after the row has been rebound therefore overwrites the correct picture. The fix is to clear the image at bind time and tag the photo view with the position. In onPostExecute the task compares its own position with the tag and returns early on a mismatch. That check covers both the branch that applies the bitmap and the else branch.

I could have cancelled the previous task instead, but the holder keeps no reference to it, and the tag check is the same guard the sibling adapters are getting. Position is compared with equals, so it is probably boxed in the task. A test should scroll quickly, or rebind a holder to a second position before the first load ends, and check that the photo shows the second position's picture or stays blank.